The data source tests hard-code a MySQL connection: the type key "mysql", the database name "speedcode" and fixed credentials. They do not exercise the data source the host application actually lists. They need to take the host's tenant default data source and use its type key and database name. That type key is what selects the handler and the SQL templates. The tests should also confirm that a table field, when sent as JSON, still carries its column comment, since the front end depends on it.

Today the table-reading test builds a DataSourceConfig with setDbTypeCustom("mysql") and setDbName("speedcode"). It takes the URL, driver and credentials from the Spring datasource properties. So it only proves that the literal "mysql" key works, and not that the key from the host's own data source list picks the right processor and SQL template. If the host's key is spelled differently from "mysql", the test would still pass while real use fails.

I'll fetch the host entry with dataSourceService.getTenantDefault(). I'll pass host.getDbType().get(1) as the custom type and host.getDbName() as the database name. Index 1 follows the existing convention where dbType is a pair and the second element is the specific type, as the old "DATABASE", "mysql" list did. The connection details still come from the properties, because the test connects to the running database. The sibling DatasourceDataServiceImplTest gets the same treatment: it saves the tenant default instead of a hand-built "ds1", and checks that getMethodTypes offers a label equal to the host's type key. DataSourceConfig also needs a getDbType getter to go with its setter. That getter is probably needed by code outside the tests that reads the list.

For the field check, I'll serialise the ID field with fastjson and assert that it contains "comment":"主键". This fixes the property name the front end reads, and not just a Java getter. If the assertion fails, the serialised text goes in the failure message so the actual output is visible. The existing checks on primary key, length, nullability, decimal scale and the view stay as they are.